The request classes don't agree on one networking API. Some go through Networking.get(), others through NetworkConfig.instance, and a few through a differently named config class with its own header builder. Each class also overrides base-request hooks under old handler names. Every request, PatchEventRequest included, should use the one shared config and header setup and follow the same callback naming, so that behaviour stays identical across requests and future changes to auth or base URL happen in one place.

PatchEventRequest currently builds its headers with RequestHeaders(Networking.get().defaultHeaders()) and its URL from Networking.get().baseUrl() plus "event/$eventId". It overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. The sibling requests (Delete, Post, GetNewsItems, the news-item ones) are moving to ApiConfig for the API key and base URL, to RequestHeaders.create for headers, and to onException, onSuccess and onFailure for the hooks. This class has to move with them, or it stops compiling against BaseRequest. I keep the existing behaviour. The interceptor still gets added in init before enqueue(). Failures still switch to Main and call the onFailure lambda. The success path still stores data built from the server reply and still throws on a missing body.

One naming point needs checking. The overridden suspend onFailure(response) and onSuccess(response) now share names with the constructor lambdas onFailure and onSuccess. Calls like onFailure() inside withContext should still resolve to the zero-argument function-type property, because the method overloads need a Response argument. I should still confirm this resolves and doesn't recurse. A test should check that a 2xx triggers onSuccess and a stored update, that a server error calls onFailure once, and that an exception calls onFailure.